When a job is deleted on the phone and its cloud copy has no time reminder field and a newer edit time, the next sync does not mark the cloud job as deleted. The deletion is lost, or the job comes back. A local deletion should reach the cloud even when the cloud document has no reminder.

The sync compares the local job row with the cloud document under users/uid/job/fireid. A cloud job without a timeReminder field probably trips the merge path. Either it throws or it is treated as a newer record, and the local deleted flag never gets uploaded. Only the test file changes, so I'm pinning this behaviour with a regression test. I still need to check whether the sync code already handles the missing field, or whether a fix has to follow.

The test creates job j1 and registers. It reads the fireid from the local job table, then rewrites the cloud doc with timeReminder removed and editTime set to now plus 120. Locally it sets deleted to 1 with editTime now. It moves syncTime back 31 minutes so that opening MainActivity triggers a sync, and it settles twice so the async Firestore work can finish. Setting the cloud editTime later than the local one is deliberate: a local deletion should still win over a newer cloud record. The assertion is that the cloud doc's deleted field equals 1.